The steel furnace never consumes a fuel item whose burn time is greater than its maximum fuel store, even when the store is empty. Such items, lava for example, can never power it. Any fuel should be accepted when the furnace has no stored fuel, so that these items work.

When MachineBurnTime is zero, the furnace works out willbe as MachineFuel plus the burn time of the item in slot 1. It takes the item only if willbe is at most fuelmax. That check is there to avoid waste; the comment says coal at 1600 needs stored fuel of 7400 or less. The catch is that an item whose burn time alone is greater than fuelmax fails the test at every fuel level, zero included, so it sits in the slot forever. I plan to also accept the item when MachineFuel is zero. I am choosing this over raising fuelmax or lowering that item's burn value because it keeps the no-waste rule for normal fuels.

The overflow goes above fuelmax for a moment. The existing check earlier in the update seems to cap MachineFuel to fuelmax on the next tick, but I still need to confirm that. A test should check that lava is taken into an empty furnace and that the stored fuel ends at fuelmax. It should also check that coal is still refused above 7400 and that a large item is refused while any fuel is stored.